The manifest renderers for DVR recordings describe the first argument of generateRecordingManifestSection as the recording's stream name, but callers pass a title for the section, such as whether it is the full or sparse manifest. The interface calls it "desc" and the implementations call it "streamName", so the naming is inconsistent and the Javadoc is misleading. Anyone writing or maintaining a renderer could wrongly treat it as the recording name. The parameter should have one clear name and an accurate description across the interface, the base class and every renderer. Rendered output must not change.

Right now IDvrHTMLManifestRenderer declares generateRecordingManifestSection(String desc, IDvrStreamStore store, ManifestRecords man). The base class, the raw-format renderer and the table-format renderer all override it with the first parameter named streamName, and their Javadoc says "name of the recording being processed". In the raw renderer the value goes to genManifestHeader, which escapes it with escapeHTML and prints it before ": Index" in a paragraph. The manifest-format subclass overrides genManifestHeader and prints it on its own line. The table renderer puts it in the colspan header cell. None of these treat the string as a stream name; it is only a heading. The caller probably passes a label for the full or sparse manifest, which is why "desc" was chosen in the interface, and the implementations were never brought in line with it.

I'll rename the parameter to manifestDescription everywhere. That covers the interface, the base class stub that returns an empty string, both overrides of generateRecordingManifestSection, genManifestHeader in the raw renderer and its override in the manifest-format renderer. I'll update each Javadoc to "title of the manifest section, full or sparse". I'm also renaming the interface's "man" to manifestRecords so it matches the implementations. I'm choosing a rename rather than adding a separate stream-name argument because no implementation needs the recording name, and signatures stay the same by type, so callers don't change.

This is a pure rename. The null checks on manifestRecords and store, the escaping and the output format all stay as they are. Java parameter names don't affect overriding, but keeping the genManifestHeader override consistent avoids confusion. A test should pin down unchanged HTML: the passed title appears escaped in the raw, manifest and table headers, and empty output results when store or manifestRecords is null.